The per-cell neighbourhood count in Grids is wrong. Every in-bounds neighbour position tests the centre cell's own state, not the neighbour's. A live cell scores 9, 6 or 4 depending on its position, and live neighbours are never counted. The count should reflect the actual live cells in each 3x3 neighbourhood across all grids.

For each cell (x, y) in each grid, the nested loop over m and n computes a neighbour position (u, v) and bounds-checks it against width/16 and height/16. It then tests grids[i].cells[y][x].alive, which is the centre cell and not the neighbour. So counts[y][x] only measures how many in-bounds neighbour slots a live centre has, and a dead cell surrounded by live ones scores zero. The existing comment even describes this as the behaviour. The fix is to index the neighbour with cells[v][u] and to rewrite the comment so it says the 3x3 neighbourhood is counted with the cell itself included. The bounds checks stay as they are, so edge and corner cells still just see fewer neighbours.

The tie-list logic that follows the increment probably now sees different winners, and that needs a look. A test should pin down three cases. A dead cell with live neighbours gets a nonzero count. A lone live corner cell counts 1 and not 4. A fully live interior neighbourhood counts 9 per grid.